The fragment that lists projects uses numbered or meaningless names for some of its members and locals. Examples are a second swipe menu creator and click listener that differ from the first only by a trailing "2", a database handle called db2 with no db alongside it, and a loop variable called project1. Anyone reading the code has to work out what the "2" variants are for. The names should say what each piece does, such as the swipe menu that only offers delete, so the code is easier to follow. Behaviour must not change.

Right now the fragment declares mSwipeMenuCreator and mMenuItemClickListener, then a second pair named mSwipeMenuCreator2 and mMenuItemClickListener2. The second pair is wired up only when mParam2 equals "2". A comment in the second listener already explains that this creator adds only the delete item, so position 0 on the right side means delete, and the listener calls deleteProject in that case. The names hide that purpose. I'm renaming the pair to mDeleteMenuCreator and mDeleteMenuItemClickListener so the intent shows at the place they are declared and the place they are attached to the recycler view.

The method that deletes a project's contents has the same problem on a smaller scale. It fetches the Room database through DbUtils.getDbV2 and stores it as db2, even though no other database variable exists in that scope. It then begins a transaction, marks it successful and ends it in a finally block, all through that variable. Calling it db is plainer. Inside the recursive loop over projectDao.findByParentId, project1 reads as if it were related to the outer project. childProject states what it is, an element of the children being deleted recursively before the parent.

I'm keeping this a pure rename rather than folding the two creators into one parameterised creator. The second creator and listener carry their own logic, and merging them would change structure and risk changing behaviour, which isn't what's asked. For the same reason I'm leaving the silently swallowed exception and the repeated getDbV2 calls as they are. Those are separate concerns.

The edits that have to go together are these. Every reference to the renamed fields changes, meaning the two declarations and the two setter calls in the mParam2 "2" branch. The comment inside the listener that names the creator has to change too, or it points at a name that no longer exists. The db2 references are the declaration, beginTransaction, setTransactionSuccessful and endTransaction. project1 appears only in its declaration and the recursive call. These names are private or local, so nothing outside the class should depend on them, though a quick search of the project to confirm costs nothing.

No new behaviour needs a test. The checks are that the class compiles and that, with mParam2 equal to "2", a right swipe still shows the single delete item and tapping it still deletes the project. If a test exists around deleting project contents, it should still show child projects and their tasks being marked deleted inside one transaction.